Two problems with our connectivity helpers. On a device without Wi-Fi, the fallback in the offline check crashes instead of answering. And saveImage returns null both when the image is saved and when creating or writing the file fails, so callers cannot tell a failed save from a good one. The offline check should work on devices without Wi-Fi. saveImage should report every failure with a message.

The offline check has a primary path inside a try block. When that path throws, the catch block falls back to checking Wi-Fi and the active network. The fallback calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On hardware without Wi-Fi that lookup can give null, so the fallback throws too, and the exception escapes the method. I will read the Wi-Fi NetworkInfo into a local and treat null as not connected. The result is then decided by the active network alone, which matches the intent of the fallback. I will add a comment noting that null counts as not connected.

saveImage has two catch blocks that only call printStackTrace. Execution then continues, and the method ends up returning null, which is the success value. The doc comment even admits that file creation and write errors are only printed. The fix is to return e.getMessage() from both blocks, as the other failure paths already do. The finally blocks still run on return, so the cleanup in them is kept. I will rewrite the doc comment so it says a message comes back for any failure and null only on success. Callers that compare against null may need a look.

A test should point saveImage at a directory it cannot write to and expect a non-null message. A second test should run the fallback with Wi-Fi info shadowed as null and check that the result follows the active network.